Charts saved from the main screen and the custom screen come out with the chart label and the time or remark in each other's places, so saved files are mislabelled. Separately, the power notice never appears when the meter reports that condition (boolValue[3]). Both should behave as users expect.

When saving a chart, MainActivity calls ChartUtil.saveChartToFile with the copied list, then the time, then the chart label from chartV. CustomActivity does the same thing with its remark and its "custom图形" label. Both callers put the label and the time or remark in the wrong places, so the helper probably expects the label second and the time or remark third. I am fixing the two callers rather than reordering the helper's parameters, because other callers may already use the right order. I still need to check any other callers of saveChartToFile. The snapshot copy of BleConstans.lists[from] stays as it is.

In mainInfo, isNotify is set to true the first time boolValue[3] is set, but nothing is ever shown. I will call notifyPower() inside that block, right where the flag flips. That way the notice appears once, and later mainInfo calls don't repeat it until init resets the flag. A test should check that a saved file has the label and the time in their correct fields. It should also check that the notice appears exactly once when boolValue[3] first becomes true, and not again on later readings before a reset.